The keyset DAO's single-shot queries cannot be called as ordinary suspend functions. Today a caller hands in a continuation-like object of an unclear type and gets back either the answer or a marker, and observing keysets returns an equally unclear stream type. This forces tests and callers into awkward bridging code. The DAO should expose normal suspend functions and a standard Flow, and the database test should call them directly.

At present, `KeysetDao` declares `getFirstKeyset` and `countKeysets` as plain functions that take an `e5.d_2` and return `Any?`. The implementation passes that argument on to `u0_2.c`. `observeKeysets` returns a `v5.b_2` built through `u0_2.a`. To call these, `DatabaseTest` has a `suspending` helper. It grabs the caller's raw continuation with `suspendCoroutineUninterceptedOrReturn`, wraps it with `e5.d_2.of`, and passes it in by hand. That is a hand-made copy of what the Kotlin compiler already does for a suspend call. It is easy to get wrong, and it ties every caller to the odd types.

I am rewriting the interface to use `suspend fun` returning `Keyset?` and `Int?`, and `Flow<List<Keyset>>` for observation. The Java implementation then takes a standard `Continuation` and uses `CoroutinesRoom.execute` and `createFlow`. The query strings and cursor handling stay as they are.

This lets the test drop the helper and its two coroutine imports. It can call the DAO inside `runBlocking` the same way it already does for `observeKeysets().first()`. The test should still check the same values: the first keyset has id 1, the count is 2, and the observed list is sorted by title. I also need to look over the other callers of these DAO methods, since they probably also pass a continuation by hand.